The exam ("Arbeiten") reminders need cleaning up. Each entry is titled and sorted by the subject's abbreviation, but it should show the subject's full name, matching the homework reminders. The notifications and their channel take their accent colour from a third-party library's resources instead of the app's own primary colour. The code that works out when to notify should read the exam's date the same way the assignment list does. Several builder calls have unreadable names, so it is hard to confirm that entries hide their timestamp, dismiss on tap and show the "due in" and count sub-lines.

The poster currently builds each exam entry with the subject colour and then calls `a(false)`, `c(true)` and a one-argument `c(...)` with the formatted "due in" string. It is unclear from the names alone what each of these does. From the arguments I read them as: hide the timestamp, cancel on tap, and set the sub-text. The summary entry makes the same `c(true)` and `c(String)` calls. The content title and the sort key both use `getSubject().getAbbreviation()`. The accent colour, on the summary entry and on the channel's light, comes from `com.mikepenz.aboutlibraries.R.color.colorPrimary`. `getNotifyTime` passes `arbeit.getDueDate()` into `MainActivity.findNextMatchingDayMillis`.

The main need is readability plus two visible fixes. The builder calls can become `setShowWhen(false)`, `setAutoCancel(true)` and `setSubText(...)` with their meaning unchanged, so a reader can check intent directly. The library colour works only because that library happens to declare `colorPrimary`. It should point at the app's own `R.color.colorPrimary`, so the colour follows the app theme and does not depend on a library's internals. I am not adding a new colour resource, because the app already has `colorPrimary`. The title switches to `getName()` to match the homework notifications, which get the same treatment in this pass.

The sort key keeps its `%02d` zero padding, so text order still follows the day count: "02" still sorts before "14". Only the suffix changes from abbreviation to name, so two entries due on the same day now sort by full name. A full name is longer than an abbreviation, which matters for the title but should be fine for a sort key. It is worth checking whether `getName()` can ever be empty or null for a subject. If it can, the title would be blank and the sort key would end in "null". For the date, the assignment list is to call `arbeit.getDate()` for the due date in epoch milliseconds. `getNotifyTime` should use the same accessor so both places read one field. The -1 return for "no match" stays as it is.

Beyond this file, the homework poster needs the identical set of renames, the title and sort-key switch, and the colour fix. The assignment adapter also needs attention: its icon lookup points at a library id, its tint calls have unclear names, and it reads the due date from the id instead of the date. The calendar fragment has the same kind of unclear names on its fragment, lifecycle and calendar-listener calls. Other files probably need the same sweep, and I still have to look at them.

A test should build an exam entry for a known subject and `which` value. It should assert that the title equals the subject name and that the sort key is the two-digit day followed by the name. It should also check that the sub-text is the formatted "due in" string, that auto-cancel is set and the timestamp hidden, and that the colour is the subject colour. For the summary, it should check the count sub-text, group-summary flag, auto-cancel, and the app primary colour. `getNotifyTime` should return -1 when there is no matching day within the 20-day window.